Several classes open their SharedPreferences with a bare 0 as the mode argument, which hides the intent that the files are private to the app. A comment even has to explain what 0 means. The code should state that mode plainly so readers don't need to know the constant's value.

In AudioCacheService, both putNotFound and the lookup that reads "notfound_" plus the filename open the "AudioCacheService" preferences with mode 0. The javadoc on putNotFound explains that 0 is MODE_PRIVATE. That comment is only needed because the literal hides the meaning. I'm replacing the literal with Context.MODE_PRIVATE. The value is the same, so the stored keys, the asynchronous apply, and where the data lives all stay as they are. The mode part of the comment then becomes redundant and goes. The note about apply and the key format for "cache2" stays.

The same literal appears in the status-writing and status-reading pairs (setStatus or updateStatus, readStatus or getStatus) of the various PlaylistManager IntentServices, so I'm changing those the same way. Each writer and reader still uses the same preferences name it used before. Context probably has to be imported in files that don't already reference it, and that still needs a check. Since behaviour doesn't change, a test only needs to confirm that a status or not-found flag written by one method is still read back by its partner.